Several adapter listener interfaces name their click callbacks "onCloseButtonClicked" or variants of it, though none of them closes anything. They actually report a room row tap, a reserve tap, a language pick, a capacity-type pick and a time-slot pick. These names mislead anyone reading or wiring up the screens. Each callback should be named for what it reports, with no change in behaviour.

In SizeRoomActivity, onCloseButtonClicked gets the first active slot's time_from/time_to as HH:mm plus its slot id. It writes them to the time label and to GlobalVar.slotTimeId. onCloseButtonClickedRoomId gets the room id and the first slot's is_active when the join/reserve button is tapped, and it stores GlobalVar.mRoomId before any checks. I am renaming these to onRoomClicked and onReserveClicked. I am not adding new interfaces or lambdas, because the adapters already cast the activity to ClickedListeners, and a pure rename keeps that contract and its logic untouched.

The rename has to match across both ClickedListeners interfaces (RecyclerSizeRoomAdapte and RecyclerSizeRoomAdapter), their call sites, and the comment in SizeRoomActivity that names the writer of the "HH:mm - HH:mm" form. The language, capacity-type and change-time listeners get similar names in the same pass. Because Kotlin overrides must match, compiling is the main check. Other implementers of these interfaces probably exist and still need a look. A test should confirm that tapping a room still sets the time label and slotTimeId, and that tapping reserve still sets mRoomId.